The kids history adapter builds its rounded poster options from Glide classes referenced by single-letter names (`c`, `g`, `q`). They are unreadable and don't match the readable Glide names the other poster adapters are moving to. The history posters should use the real Glide class names. They must keep rendering exactly as now: center-cropped with rounded corners of `radius`, same placeholder and error image.

Right now KidsHisAdapter imports `bitmap.g`, `bitmap.q` and `request.c`. It applies `new c().a(new g(), new q(radius))` to both the default-drawable load and the URL load. From how this pattern is used elsewhere, `c` is probably the request options type, `g` the center crop and `q` the rounded-corners transformation taking `radius`. So I map them to RequestOptions, CenterCrop and RoundedCorners. The fav and page adapters are getting the same treatment, and KidsFavAdapter already imports RequestOptions. The order matters: crop first, then round, otherwise the corners can get cropped off. I keep the `.a(...)` multi-transform call as it is, because the other adapters keep it too. Renaming that call is a separate concern.

This should be a pure rename, so the empty-`programPicV` branch and the URL branch with its placeholder and error drawable stay the same. I still need to check that no other file in the project imports the old short names, or the build breaks. A useful test is a render check of a history item, with and without a poster URL, confirming the corners stay rounded and the image stays cropped.